Loading a single collection by its handle opens a Realm instance and never closes it. Each load leaves one more local instance open on the calling thread, which leaks resources and can keep the Realm from closing cleanly. The load should close whatever it opens, while still storing the collection as before. A test should cover this. It should check that the collection is saved and reported as stored, and that the load leaves open no more Realms than the conversion and save it calls already do.

In SingleCollectionLoadTask, run adds the loaded collections to the caller's list in place. It then calls Realm.getDefaultInstance() and discards the result before handing the whole list to ProfileStore.cacheCollections with a CollectionLoadCallback. Because the instance is never kept, it can never be closed, and every run raises the thread's local instance count by one. I keep the call, probably because the caching relies on a default instance being open on this thread, and hold the reference so I can close it once cacheCollections returns. This follows the pattern the code already implies. The other option is dropping the call entirely, but I can't rule out that cacheCollections depends on it without looking, so I choose the smaller fix.

For the test I follow the existing products-by-id test in ProductFetchTest. That test fetches a real Storefront answer through the app's graph client, then measures with realmsLeftOpenBy. To reuse the fetch, I pull the CompletableFuture/enqueue block out into a static answer(query) helper there, and the existing test calls it too. In the new test I build the query with AppState.createGraph using AppNavigation.getContextDirective() and a CollectionQuery for "bags". Then I measure what converting the collection with ProductConverter.toCollection and caching it leaves open on its own, and call that the baseline.

The test asserts three things. The task itself leaves exactly that baseline open. The callback reports true. ProfileStore.getCategory for the collection's id returns the title "Bags". Comparing against the baseline rather than zero keeps the test from failing on leaks that belong to cacheCollections or to the conversion, which need a separate look.